The contact-us screen's fragment names the two fax number views "Fox" (passenger and tourism) instead of "Fax". Their layout IDs already say "fax", so the names mislead anyone reading or searching the code. Correct the names so they match what the views show. The screen's behaviour should not change.

ContactUsFragment declares the fields mFoxPassenger and mFoxTourism. It binds them with findViewById to contact_us_fragment_passenger_fax and contact_us_fragment_tourism_fax. "Fox" is a typo for "fax". It sits right next to correctly named fields such as mPhonePassenger and mEmailPassenger, and a search for "fax" in the Java code misses these two. The fix is to rename the two fields to mFaxPassenger and mFaxTourism, both in the field declaration and in the findViewById assignments. The resource IDs already read "fax", so no layout change is needed.

The fields are package-private, and another class in the package could in principle use them. No other code file changes with this rename, so I still need to check, probably with a project-wide search, that nothing else references the old names. Uses further down this fragment need no renaming, since the click handlers read the number from the tapped view rather than from these fields. The compiler will flag any missed spot. This is only a rename, so there is no behaviour to cover with a new test. A successful build is enough to confirm it.